The video detail screen builds its view model lazily through a small initializer class, but that class is only a bare function interface. It does not behave like the Kotlin function objects the rest of the screen's lazy code expects, and it does not report its arity. The getter that reads the lazy value also leans on the holder's type instead of saying what it returns. The initializer should be a proper zero-argument Kotlin function object, and the getter should clearly return the view model. Several comments should also be clarified, including how a cached view model is reused or replaced.

Right now `ViewModelInitializer` only implements `Function0<VideoDetailViewModel>`. Its `invoke` asks a `ViewModelProvider`, built with the application's `AndroidViewModelFactory`, for `VideoDetailViewModel`. `getViewModel` returns `viewModelLazy.getValue()` directly. The imports already bring in `Lazy`, `LazyKt`, `Function0` and `Intrinsics`, so the lazy holder is probably built with `LazyKt.lazy` around this initializer. A Kotlin lambda compiled for the JVM normally extends `kotlin.jvm.internal.Lambda` and passes its arity to the super constructor. This hand-written class skips that, so anything that checks arity or treats the object as a `FunctionBase` gets a different answer than it would for a real lambda.

I'll have the class extend `Lambda<VideoDetailViewModel>`, keep the `Function0` interface, and add a no-argument constructor that calls `super(0)`, because `invoke` takes no parameters. That needs an import of `kotlin.jvm.internal.Lambda`. I'm not replacing the class with a Java lambda or an anonymous class. A Java lambda would not be a `Lambda` subclass. The named inner class keeps its access to `VideoDetailActivity.this` and `getApplication()`, so only its shape changes.

In `getViewModel` I'll cast the result of `getValue()` to `VideoDetailViewModel`. The field's declared generic type still needs a look. If it is raw or wildcarded, the cast is what makes the return type compile and makes the intent explicit. If it is already `Lazy<VideoDetailViewModel>`, the cast does nothing. I'll also expand the initializer's doc comment. It should say that a cached instance of the right type is reused, and that an entry of another type under the default key is replaced and cleared. That is how `ViewModelProvider.get` behaves, so the comment should match the library.

The other comment edits only change wording. In `ProgressClick`, the sentence about the play time ("01:05") moves onto its own line. In `onReplyClick`, the note drops the parenthetical and still says the dialog gets a max length of 1 and reports to the view model. In the init path, the note about BaseActivity's `initListener` attaching observers becomes its own sentence. The behaviour stays the same: `maxLength` stays 1 and `request("")` still comes after `postFootPrint`. A test should check that `getViewModel()` returns the same instance on repeated calls and across a configuration change. It should also check that the initializer reports arity 0.